In the live-view page, the simplified bar's capture button is disabled while nothing is playing, yet the page test never checks how it looks in that state. Users should see its word drawn in grey when it is disabled. The test should check this, so the disabled look cannot quietly regress.

The test already taps play, waits for the stop word, taps again and checks that the play word returns. After that it only asserts that the history panel's empty rows are hidden. Nothing checks the simplified bar's capture control, simplify_screenshot_iv. When nothing plays it should be disabled and show the grey word image, simplify_capture_word_disabled. I think the right place is just after playback stops, since that is the "nothing plays" state the test has just reached. The assertions need ImageView imported. BitmapDrawable and BitmapFactory are probably imported already, because the existing shows helper compares drawables.

The check has two parts: the view is not enabled, and the drawable's current frame is a BitmapDrawable whose bitmap is sameAs the decoded disabled resource. Calling getCurrent matters. The image is probably a state-list selector, so this picks the frame the view actually draws, not the container. Comparing pixels instead of resource ids pins down what the user sees. It also shows whether the layout really wires up the disabled state. Whether the layout and selector do this today still needs a look.